The shared state the game screen relies on is being renamed across the project. The utility class, the main MIDlet class and the game object now use a different, shorter set of field names, and the board and drop code already follow them. The canvas still refers to the old names, so the project no longer builds. The canvas should be brought in line with the new names without changing what it does: centring offsets, the loaded check before painting, the particle sprite, key handling, demo dismissal, and the show/hide suspend flags.

The canvas touches a lot of outside state. It writes the centring offsets into GameUtil, returns early from painting until MFMain says it is ready, and draws particles with an MFMain image. On every key press it records the key code. If the game is showing the saved level, it also zeroes a pending score, clears that flag, clears a paused flag and clears the keys. A key release stores 88888 to mean no key is held. handleKey zeroes a per-key field on the game. showNotify and hideNotify flip suspend, hidden, visible, active and repaint flags. Every one of these names except visible and active is changing in the classes that own them, so the canvas no longer compiles.

The mapping comes from the owning classes. In GameUtil, screenOffsetX and screenOffsetY become offsetX and offsetY. In MFMain, running becomes loaded, particleImage becomes targetImage, lastKeyCode becomes cmd and hidden becomes frozen. pendingScore becomes score, the same field BlockBoard adds points to. On the game object, useSavedLevel becomes demo and paused becomes running. lastKey becomes idleCounter, which fits it being zeroed on any key. suspended becomes suspend, needsRepaint becomes clear and needsRedraw becomes redrawAll. I only swap references. I keep no old-name aliases or forwarding accessors, because two names for one static field would let the files drift apart again.

One mapping needs care. In the demo-dismiss branch, the old code sets paused to false, and the new code sets the game's running field to false. A "running" flag cleared means the opposite of a "paused" flag cleared. So I need to check how the game class reads running before I trust that this keeps the old behaviour. The same goes for the clear and redrawAll flags set in showNotify: I should confirm they still mean repaint-on-show. The 88888 sentinel now lives in cmd, so whatever reads cmd must still treat that value as "no key".

I leave the offset arithmetic alone. The canvas centres a 176-pixel square, so a width of 240 gives 32, and clamps at 0. GameUtil's bounds routine centres the 176×300 area and adds 1 to Y. Both write the same offsetY, and whichever runs last wins. That is how things stand now, and a rename should not touch it. The order of the calls probably still deserves a separate look. The same applies to the scroll fields in other files, where BlockBoard and DropManager map them differently. The canvas does not use them, so they do not affect it.

Testing starts with a clean build, which catches any name I miss. Beyond that, a test should pin down the behaviour that could shift silently. A 240-wide screen must give offsetX 32, and narrow screens must clamp to 0. Painting must return early until loaded is true. A key press in demo mode must leave score 0, demo false and the keys cleared. A key release must leave cmd at 88888. showNotify and hideNotify must set the suspend and frozen flags as before, and hideNotify must do nothing once the game is null.